When one ecpm callback registered with EcpmDispatcher throws, the callbacks after it never receive that ecpm. A callback that unregisters itself while being notified can also break delivery. Every registered callback should see each ecpm, whatever its neighbours do.

Right now dispatchEcpm logs the adshow event and then runs callbacks.forEach inside a single try/catch on Throwable. An exception from any onEcpm call leaves the loop, so the remaining callbacks are skipped without notice. The existing comment already says this. There is a second problem. If a callback removes itself (or adds another) from callbacks during iteration, the iterator can throw a ConcurrentModificationException, depending on the collection type, which still needs a look. That exception is caught by the same outer try, so the rest of the list is lost again.

I'll move the try/catch inside the loop so each onEcpm call is guarded on its own, and iterate over callbacks.toList() so changes to the list during dispatch don't affect the current pass. Failures are still swallowed, as they are today. Tests should check that a throwing callback in the middle doesn't stop later ones, and that a callback removing itself during onEcpm doesn't stop the others from being called.